Searching monuments in the research screen corrupts the city's data. After a search, the full monument list that the rest of the app reads comes back shortened or empty. A search should only change what the research screen displays. The city's full list must stay whole for the map and the other screens. The screen should also compare its results against the same full list that the home screen holds.

Right now ResearchActivity sets monuments from HomeActivity.getAllMonuments() and then assigns searchResultMonuments = monuments. That makes both fields the very list HomeActivity keeps as allMonuments, as the field comment itself admits. A search clears searchResultMonuments and refills it, so it actually clears the shared city list. That is probably why TrackerMapActivity and the other readers later see a truncated set. The fix is to start searchResultMonuments as a new ArrayList built from monuments. A shallow copy is enough because only list membership changes, not the Monument objects. I could instead rebuild a fresh list on every search, but the clear-and-fill code probably depends on the field already existing, so copying at init is the smallest safe step.

The click handler decides whether a filter is active by checking whether the result size differs from the full set. It reads TrackerControlActivity.allMonuments, but the data now lives in HomeActivity, so it should use HomeActivity.getAllMonuments(). A test should run a search and then assert that HomeActivity.getAllMonuments() keeps its original size. It should also check that an empty query sends no MONUMENTS extra and no fromSearch flag.